The time card details screen has two problems. First, the project name field shows the wrong value: it displays the extra breaks figure rather than the project the time card belongs to. Second, if the user leaves the screen while a request is still running (loading details, the action around line 490, deleting or approving a verification entry), the response can arrive after the fragment has been detached, and the app may crash when it tries to update views or use a context that no longer exists. The screen should show the correct project name and quietly ignore late responses.

Right now the view setup fills mProjectName from mData.getExtraBreaks(), which is a copy-paste slip. The data object should carry the project name, so it ought to come from getProjectName(). That getter probably has to be added to the model, and the JSON parsing that builds the model probably needs to read the project name too. I still need to check the model class and the code that fills it.

The crash comes from the Volley callbacks. getTimeCardDetails, approveVerificationDateTime, deleteVerificationDateTime and the other call near line 490 all run OnVolleySuccess whenever the network answers. The success bodies rebuild lists, set adapters, and likely use getContext() or activity resources. If the user backs out first, the fragment is no longer attached, getContext() returns null, and those calls fail. I could cancel the requests in onDestroyView with a request tag, but that depends on how AllAPIOperations queues requests, and I don't know that yet. A check at the top of each success handler is local and covers every success path, so I'm using it. I return early when isAdded() is false. isAdded() is the right test because it turns false as soon as the fragment leaves its activity. The error callbacks may need the same guard if they show toasts or dialogs, so I should look at them as well.

Edge cases. After a delete or approve, if the fragment is still attached, the follow-up refresh through getTimeCardDetails is guarded separately, so nothing extra is needed there. A progress dialog that AllAPIOperations shows may still need to be dismissed after an early return. That depends on whether the helper owns the dialog, so I need to check.

A test should confirm the project name label shows the project rather than the break value. It should also call a success handler on a detached fragment and confirm no view is touched and no exception is thrown.